In the feed ordering screen, deleting a feed leaves stale up/down arrows. When the first or last row is removed, the row that moves into that spot keeps arrows that no longer fit its position. The arrows should always match each row's current place in the list.

In the delete confirmation handler, I take holder.getAdapterPosition() and remove that entry from feedOrder. The guard is currently index >= 0 && feedOrder.size() >= index, which lets index equal the size through, one past the end, so remove would throw. I tighten it to a strict >. Then I call notifyItemRemoved(index) unconditionally, even when nothing was removed. Also, only the removed row is signalled, so rows that shift into first or last place are never rebound, and the arrow visibility decided in binding stays stale.

I move notifyItemRemoved inside the guard. After it I call notifyItemRangeChanged(0, feedOrder.size()) so every remaining row rebinds and recomputes its arrows. Rebinding just the new neighbours would be cheaper, but the list is short and a full range is simpler than working out edge positions. saveEnabledFeeds and setting changed stay where they are. A test should delete the first row and the last row, check that the new edge rows show the correct arrows, and check that a stale position does nothing and does not crash.